The service agreement list screen no longer fits the list adapter it uses. The adapter expects a different click-listener setter, non-null rows and a non-null item in the click callback. Agreement data arriving from the API may still contain null entries. The screen should list the agreements without blank or broken rows, and tapping one should still open its URL in the in-app webview.

Right now `PrivacyListFragment` registers its `PrivacyItemClickListener` through `setPrivacyItemListener` and passes the raw `List<UserPrivacyBean?>?` to `setData`. Its `onItemClick` takes a nullable bean. The adapter's API has probably moved to `setOnItemClickListener` and to non-null items, so the fragment has to follow it. The view contract still declares `showPrivacyList(refresh, List<UserPrivacyBean?>?)`, and the presenter forwards the API data as it comes. I could make the contract and presenter non-null instead. That would push the null handling into the API callback, though. Stripping nulls at the point where data meets the adapter keeps the contract unchanged and the adapter simple.

So in `showPrivacyList` I call `list?.filterNotNull()`. A null list still reaches `setData` as null, and nothing happens when `refresh` is false. The listener override becomes `onItemClick(bean: UserPrivacyBean)`. The existing `bean?.url` safe call becomes redundant but harmless. A test should check two things: a list with null entries renders only the non-null ones, and tapping a row routes to "/webview" with that item's url.